The My Profile module in the jobs test suite has no coverage of the profile photo flow. A user opens My Profile, taps the gallery icon, chooses "select photo", picks an image, crops it and saves. The result should be that the server holds a profile image for that user, and that the image can be downloaded and decoded as a bitmap. Right now nothing checks this end to end, so a regression in the picker request, the cropper, or the upload would go unnoticed. A test for this job (J58) is wanted.

The module tests already open modules through openModule and inspect screen text. The nearby tests check profile details such as name, company, email and phone. None of them goes through the image path. The My Profile page is not a plain fragment view. It looks like a separate activity hosted inside the screen, and its views sit inside the R.id.profile_container view group. So I need to reach its first child and look up R.id.img_gallery from there. Searching from root() directly will probably not find it. I'll note this in a comment so the indirection doesn't look arbitrary.

Once the gallery icon is clicked, a dialog comes up with a select-photo option, R.id.selectph. Clicking it should start an activity for result. I'll take the next started activity for result from the event activity's shadow and check the request code is 2222. That pins the contract the result handler depends on. I could look at the intent action instead, but the request code is what routes the result back, so that is the useful thing to assert.

For the picked image I don't want a resource that may or may not be packaged. I'll write a 40×40 ARGB_8888 bitmap as a PNG into the event's cache directory and hand back a file Uri through receiveResult with RESULT_OK. That puts a real, decodable file behind the Uri, so the cropper has actual bytes to load. Then I settle, find the cropper dialog's R.id.btn_save, click it, and settle longer because the upload runs in the background. The timing is a judgement call. If the upload is slow the test could be flaky, so I'll use a more generous wait here than for the UI steps.

I want to verify the result on the server, not through UI state, because the aim is that the image was really uploaded. I'll fetch Event/UserProfile from ApplicationClass.EventsUrl with the demo client key and the up-ann profile key. Then I'll parse the JSON, take the first entry of "Profiles", and read "ProfileImage". It must be non-empty, and I'll include the whole response in the failure message. I use optString so that a missing field fails the assertion cleanly instead of throwing a JSON exception. Next I'll fetch ApplicationClass.ProfileImageDownloadBaseUrl plus that name and require BitmapFactory.decodeStream to return non-null. That catches an upload that records a filename but stores empty or corrupt bytes.

This brings in several new imports: Activity, Bitmap, BitmapFactory, Uri, ViewGroup, ApplicationClass, JSONObject, the java.io file and stream classes, URL and StandardCharsets, plus assertNotNull. The test assumes the local test server serves those endpoints and keeps state across the request. That server is another file and still needs a look to confirm the upload endpoint and the download path match. It also assumes the up-ann user is the one signed in after openModule is called with true.

The test pins down four things: the picker request code, that the cropper dialog appears after the result and its save works, that the server's profile record has an image name, and that the named image decodes. Other job tests follow the same style and check server-side effects by reading the API directly, which keeps these tests consistent.